The filter chip rows on this screen, like the neighbouring screen code, still depend on a project-local `runtime.Composer` and its `ComposerDefaults.Empty` sentinel. The rest of the UI is moving to the standard Jetpack Compose runtime. The remembered click actions should use the real Compose `Composer` and its empty-slot marker. Behaviour must stay the same: on first composition, and when the option changes, the action is built once and remembered.

In `FilterChipItem` there are two branches. Each calls `composer.changed(option)`, reads `rememberedValue()`, and builds a new `FilterSelectAction` only if the option changed or the slot holds the empty sentinel. Variant 0 is used in one branch and variant 1 in the other. The type comes from `runtime.Composer` and the sentinel is compared against `runtime.ComposerDefaults.Empty`. If the composer in use at runtime is the androidx one, the identity check against the local sentinel would probably never match on first composition. That would leave `onClick` as the sentinel object and never build the action. So I am importing `androidx.compose.runtime.Composer` and comparing against `Composer.Companion.getEmpty()`.

I am deliberately not adding `composer.changed(mutableState)`. The comment says the action depends only on the option. The sibling screens, `FilterSectionsContent` and `ContentItemRenderer`, get the same import swap and the same sentinel change, and one of them also imports `CompositionLocalMap` from androidx. `runtime.MutableState` and `FilterState` stay local for now. Remaining `runtime.ComposerDefaults` imports elsewhere still need a look. A test should compose a chip and check that the action is built once on first composition, rebuilt when the option changes, and reused across recompositions that change nothing.